The avatar upload callback decides whether to save the profile through a helper with an unclear name, `r.a(responseMessage, "Success")`, so readers cannot tell what the check does. It should use a clearly named string comparison, matching the rest of the code, and save behaviour must not change.

Right now `AvatarUploadCallback.gotResult` calls `com.blankj.utilcode.util.r.a` with the message and "Success". The comment says the profile is saved only when the message is "Success". Code 871300 goes to `login(parameter)`, and any other result only shows a toast. The name `r` is unclear. Its `a` is used with one argument elsewhere for token and password checks, and with two arguments here, so the overloads are hard to read apart. The two-argument form is probably an equality check. I'm switching it to `StringUtils.equals` and importing `StringUtils`, as the companion callback and the presenters do with their own calls.

`StringUtils.equals` is a better fit than `responseMessage.equals("Success")`. It matches the library the rest of the code already uses, and it probably tolerates a null message the same way the current helper does. That still needs a look. The other branches stay as they are, and `ToastUtils` stays imported. A test should pin down three outcomes. "Success" calls `saveUserInfo` with `avatarFile`, `avatarUrl` and the parameter. Code 871300 with any other message goes to login without a save. A null or different message only toasts.